The QR code scanning screen refers to barcode classes through names like com.a.a.c_2, com.a.a.e.a_2 and methods like a(). These names are unclear and cannot be matched to the ZXing API that the app's QR features rely on. That makes the decode path hard to read, review and build against the standard library. The screen should scan and decode QR images using the standard ZXing types and methods. It should still show the decoded text, and failed decodes should stay harmless.

Today the image path wraps the picked bitmap in BitmapLuminanceSource. It builds a c_2 over a com.a.a.a.m binarizer, runs com.a.a.e.a_2's a(bitmap), and catches three exception types whose meaning I can only infer from their position: com.a.a.j, d_2 and com.a.a.g. handleDecode then takes a com.a.a.m and reads its text via a(). I read these as BinaryBitmap, HybridBinarizer, QRCodeReader, Result, and the not-found, checksum and format exceptions. I will move each call to the matching ZXing name: decode() instead of a(), and getText() instead of a() on the result.

I am choosing QRCodeReader over MultiFormatReader. The screen only handles QR codes, and a single-format reader keeps the behaviour narrow rather than widening what gets accepted. I also keep the three separate catch blocks rather than one broad catch, so the failure handling stays as it is. When decoding throws, rawResult stays null. handleDecode already checks for a null result and for null text before calling DialogUtil.toText, so that path needs no new guard.

Because handleDecode's parameter type changes, every caller must now pass com.google.zxing.Result. That probably includes the camera decode handler, which still needs a look. The account QR screen's encoder is moving to QRCodeWriter, EncodeHintType and BitMatrix in the same way, and the build must pull in the ZXing library. A test should decode a bitmap of a known QR code and check that handleDecode receives the expected text. It should also feed an image with no code and check that rawResult stays null with no crash.